The exit screen of the app shows a grid of other apps the user can open in the store, but its code talks about "statuses" throughout: the static list, the method that builds the adapter and the method that posts a like all use status naming. That naming makes the screen hard to follow, because nothing on it is a status; every entry is an app with a package name, icon and app name. The code should describe what it really holds so readers stop guessing. Behaviour must stay exactly as it is now.

Right now the activity keeps a static list named statusList. It is reset to a new ArrayList in onCreate and filled by LoadStatusTask in the background with StatusItem objects, each carrying a package name, icon and app name. onPostExecute hands off to showStatuses, which builds an AppListAdapter from that list. When a grid item is tapped, ItemListener takes the package name at that position, opens the store page, and then calls likeStatus with the item's id. Every item is an app, yet the field and two helpers are named as if they held statuses. The adapter class is already called AppListAdapter, so the naming clashes inside one file.

I want a plain rename with no change in behaviour: statusList becomes appList, showStatuses becomes showApps, and likeStatus becomes likeApp. The comments that mention the list also need updating, for example the one saying pos indexes the list in grid order. I am deliberately leaving StatusItem and LoadStatusTask alone for now. StatusItem is a type that probably lives in its own file and may be used elsewhere, so renaming it would spread beyond this activity. LoadStatusTask is an inner class, but I would rather keep this pass small and limited to the members whose names are most misleading.

The list is static with package visibility, so other code in the same package could refer to app_exit.statusList. Before renaming I need to search the project for that reference. If anything outside this file uses it, the rename breaks the build, and I would need to either update those uses or keep the old name. likeStatus and showStatuses are private, so only this file is affected. Every reference inside the class has to move together: the reset in onCreate, the add in doInBackground, the adapter construction and both reads in the click handler.

There is nothing new to test. The useful check is that existing behaviour holds: the grid fills after the task finishes, tapping an item opens the store page for the correct package, and the like request goes out for that item's id. A clean compile confirms no reference was missed.